In the request class that enables a device service by scanning a QR code, the local holding the form is called subActRelativesBaseForm, which suggests a different, unrelated form. Please give it a name matching what it holds, so the request-building code is easier to read, with no change in behaviour.

In pack(), the request builds an EnableDeviceServiceForm from the raw tag 9900 string and stores it in a local named subActRelativesBaseForm. If RetrofitAPI.deviceInterface is present, it serializes that local with RetrofitAPI.getRequestJson and passes it to enableDeviceServiceByScanQrcode along with requestHeaders(). Otherwise call stays null, and setMyCall receives null. The name is unclear and does not match the form type. It probably came over from another request class and invites confusion when reading or copying this code.

I'll rename the local to enableDeviceServiceForm and update its single use inside the let block. The local is private to pack(), so no other code needs to change. Behaviour stays identical: the same form, the same serialization, the same null path when deviceInterface is absent. A test, if any, only needs to confirm that the call is still built with the serialized form and that setMyCall still gets null without deviceInterface.